In the publish console, changing the year, month or document-type filter reloads the list but keeps the current page, so users on a later page can see an empty or wrong page. Changing any filter should start again from the first page. Also, after the first download, the progress dialog does not appear reliably for later downloads.

In the spinner selection handler, once a filter is initialized, a change to year_filter, month_filter or doctype_filter just calls loadPage(). That call uses whatever pageIndex is current, and under a narrower filter that index may lie past the last page. I reset pageIndex to 0L in each of the three branches before loadPage(), and leave the first-time initialization path alone. A test should pick a filter while on a later page and assert that the first page is requested.

For downloads, the code builds a ProgressDialogFragment only when progressDialog is null and reuses it from then on. Once that fragment has been dismissed, showing the same instance again is probably unreliable. I'll also build a new one when the existing fragment is not added, so a dialog still on screen is kept and a stale one is replaced. The comment needs updating to match. A test should run two downloads one after the other and check that the dialog shows both times.